The money wallet test stops once the deposit screen opens from the bonus page. It never checks the bonus page's "明细" (details) entry. We want coverage that tapping it opens the bonus detail screen and lists dividend records with their amount and date. Without that, a breakage in this user-facing history view would go unnoticed.

The wallet test already drives the bonus page: it reads the dividend figures and follows the deposit button into DepositActivity with money "3.00". The details path is untested. I extend the same test and keep using the `bonus` window it already holds, rather than building the bonus activity again in a new test. First I stub `member_dividend/dividend_list` with a response whose top-level data repeats the dividend and total figures, plus a one-page list holding a single record: "商家返利", price "0.50", time "2024-01-02", type "1".

Then I click "明细", start BounsDetailActivity (that is the class's spelling), and wait until its window shows "+0.50". That checks that type "1" renders as income with a plus sign. I also assert the date text. The wait matters because the list loads asynchronously. Pinning one record keeps paging out of the test, since last_page is 1.